The CSV restore routine is hard to follow because three of its local names say little about their purpose. The reader is called `cip`, the overall result flag is called `isI`, and the customer id read from the file is called `processIdCustomer`. That last name sits right beside `processCustomerId`, so the two are easy to mix up. Mixing them up would break how transaction and note rows are matched to their customer. I want these locals renamed so that each name says what the variable holds. Restore behaviour and the method's return value must stay exactly as they are.

The import method reads a backup with an opencsv reader held in a local named `cip`. It checks the version header, the optional profile header for version 4.0 and later, the customer header and the transaction header. Then it loops over the data rows. A customer row stores the id written in the file in `processIdCustomer` and creates the customer, which sets `cid`. Transaction rows are accepted when `cid > 0` and column 2 equals that file id. Note rows are accepted under the same condition, but with column 3. A boolean `isI` starts true and becomes false when a row's insert throws, when a customer row could not be restored, or when the whole import throws. It is returned after the datasource is closed.

The problem is readability, not behaviour. `processIdCustomer` and `processCustomerId` differ only in word order. A comment above them already has to explain that the file id, not the new database id, is the one used for matching. Someone editing the matching conditions could easily grab the wrong variable. `isI` tells a reader nothing; its meaning lives only in the comment above it. `cip` gives no hint that it is the CSV reader, and it is used at every `readNext` call, both in the header checks and in the main loop.

I will rename `processIdCustomer` to `fileCustomerId`, `cip` to `csvReader`, and `isI` to `isImportOK`. I am leaving `processCustomerId` alone. With its twin renamed, the pair stops being confusable, and renaming both would widen the change for no extra clarity. An alternative would be to keep the short names and lean on the comments, but the comments already exist and the confusion remains. Another option would be to restructure the loop, for example by pulling the matching out into helpers. That is a larger change with real risk to restore behaviour, and the goal here is only to make the names honest.

Every use has to be updated together: the declarations, the initialisation to -1.0, the assignment from `data[1]` on customer rows, and both matching conditions. The reader appears in its construction, all the header reads and the loop condition. It is probably also referenced when it is closed in the `finally` block, which needs checking. The flag appears at its initialisation, at the three places it is set to false, and in the return. All three are locals, so no other file should be affected. I will still search the file for any leftover old name, because a missed one would fail to compile, which at least makes a miss obvious.

Semantics must not move. The exact double comparison against `Double.parseDouble` of column 2 for transactions and column 3 for notes stays as it is. So does `cid` being reset to -1 when a customer row fails, which causes the following transactions and notes to be skipped. The return value keeps its meaning: false if any row failed or the import threw, even when later rows were restored.

Since this is a rename, the existing restore tests should pass unchanged. If coverage is thin, I would add a test that pins down three things. Transactions and notes attach to the customer whose file id matches in the correct column. Rows after a failed customer are skipped. The method returns false after a bad row, while the rows before it remain in the database.